The navigation drawer's item-to-screen mapping is written out twice: once in the series screen and again, near word for word, in the main TV drawer screen. Each copy lists TV, movies, radio, about, contact, parental control and events, and each builds the same share chooser with the same long message. Adding a menu entry or changing the share text means editing both copies, and they can drift apart. The mapping and share behaviour should live in one place that both screens use. What users see must stay the same: each item opens the same screen, and share opens the chooser at once.

Today `onNavigationItemSelected` in `SeriesActivity` walks an if/else chain over the menu ids. Each of `nav_tv`, `nav_pelicula`, `nav_radio`, `nav_acercaDe`, `nav_Contacto`, `nav_controlParental` and `nav_eventos` builds an explicit `Intent` for its screen. `nav_share` is different: it builds an `ACTION_SEND` intent of type "text/html" with the promotional text and starts a chooser titled "Compartir vía" right away, leaving `intent` null. If `intent` is non-null, the method goes on to the interstitial flow. In every case it closes the drawer and returns true. `NavigationDrawerActivity` has the same chain, with the only difference being that it writes `Intent.EXTRA_TEXT` instead of the fully qualified name. That is the same constant.

The problem is just the duplication. I want the id-to-intent decision to live in one spot, and each screen should then decide on its own what to do with the result. In the series screen, that means its existing ad-then-open handling. In `NavigationDrawerActivity`, it becomes a call to `ChapterAdapter.showAdThenLaunch`, which other work is setting up as the shared launcher.

I'll pull the chain out into a package-private static method on `SeriesActivity` that takes the calling activity and the item id and returns the intent or null. It keeps the current contract exactly. Share starts its chooser as a side effect and returns null, and an unmatched id also returns null, so the caller's null check still skips the ad path while the drawer still closes. I'm taking an `Activity` rather than a bare `Context` because the share branch calls `startActivity`. From an activity that needs no new-task flag, and the intents are built with that same activity as their context, just as `this` was before. That means adding the `android.app.Activity` import.

A separate utility class or a shared base activity would also work, and a base class is what the two near-identical activities seem to invite. But both activities already extend `AppCompatActivity`, and changing the hierarchy is a larger move than this needs. A static method next to code that already has the mapping is the smallest step. `NavigationDrawerActivity` sits in the same package, so it can call `SeriesActivity.drawerIntent` without widening visibility. If more screens pick this up later, moving it to a neutral home is easy.

Inside `SeriesActivity`, `onNavigationItemSelected` shrinks to a single call. The rest stays as it is: the null check, handing the intent off, closing the drawer, returning true. On the other side, `NavigationDrawerActivity` drops its own chain, its `showAdThenOpen` method and its `interstitialAd`/`pendingIntent` fields in favour of the helper plus `ChapterAdapter.showAdThenLaunch`. I'll move the existing comment about share and unmatched ids along with the code it describes.

A test should check, for each of the seven screen ids, that the returned intent targets the expected activity class. For `nav_share` it should check that the result is null and that a chooser wrapping an `ACTION_SEND` "text/html" intent with the share text was started. For an unknown id, it should check that the result is null and nothing was started. A Robolectric-style check of the next started activity fits well here. At the screen level, it's worth confirming that the drawer still closes for share and for unknown ids.